The basketball rankings API interface declares its return type with an unclear imported name, `u_2`, instead of the real reactive type. The signature should state plainly that a single rankings response is returned, matching the other Retrofit services being cleaned up.

Today `BasketballRankingsApiService.getRankings` takes a `tournamentId` path parameter for the `basketball/v1/tournament/{tournamentId}/rankings` endpoint and returns `u_2<BasketballRankingResponse>`, imported from `ze`. That name is unclear to anyone reading the interface. The related files show `u_2` being swapped for `io.reactivex.Single` in the same way, for example in `BasketballMatchApiService` and `TournamentBracketsRepository`. So the fix here is to import `Single` and change the return type to `Single<BasketballRankingResponse>`. The `@GET` path, the `@Path` name and the parameter stay as they are.

The caller is probably the rankings requester, whose `getRankings` result `BasketballRankingsRepository` chains through `.k`. That still needs a look to confirm it compiles against `Single` and that the Retrofit call adapter handles `io.reactivex` types. A test should show that the interface still builds through Retrofit and that a mocked response reaches the repository unchanged.